MessageManager has a few small spots of clutter. One method stores a value in a local only to return it on the next line. Another casts a value that is probably already a String. The wanted result is simpler code that behaves exactly as it does today, so these methods are easier to read.

In the merge-forward lookup, the method calls parseMergeForward, assigns the result to a local named message, and returns that local right away. The variable adds nothing, so I return the call directly. getCachedFilePath casts the second element of the pair from MessageCacheUtil.getCachePath to String. The method returns String, which suggests that pair already carries a String second element. I still need to check that signature, because dropping the cast only compiles if it does. Neither edit changes behaviour. A null message bean still fails inside parseMergeForward, as the comment there says, and the arguments to getCachePath are unchanged.

The same single-use-local and redundant-variable cleanup applies elsewhere: MsgBean's fingerprint generator, RacingCache's domain parsing, HttpExceptionHandler, HttpEngine's post execution, and HttpClient's Gson alias. I keep each edit purely mechanical. Existing tests for these methods should pass unchanged. The main check is a clean compile, with no new unchecked-cast warnings.